Several screens' cursor loaders query content URIs whose tables have no joins to the tables their columns come from. Pinned threads on list screens and in the feedback thread list should come from the pinned-threads table. Those loaders ask for thread, merchant and poster columns that don't live in that table. The same gap hits screens that read a user's badges, listed groups, users or keywords, a country's list data, and an event's statistics. Each of these queries should return the joined columns the screens already project, so the rows render with their related data.

Today buildTableName takes the table from tableName(uri, placeholder). It adds joins only for a fixed set of tables: threads and its relatives, list banners, actions, activities, updates and comments. Any other table comes back bare. PinnedThreadsFragment and FeedbackThreadsFragment2 are moving their pinned-thread loaders to ActivitiesUri.PINNED_THREADS. Their projections still name threads_* columns and probably merchant and user columns. Against a bare pinned_threads table those columns don't exist, and the query would fail. Users_badges, user_lists, keyword_lists, group_lists, thread_groups, countries and events have the same gap for the columns their screens read.

I'm adding branches in the existing style rather than some table-driven mapping, because the chain of else-ifs is how this method already expresses joins. Pinned_threads gets an inner join to threads on pinned_threads_thread_id, because a pin without its thread is useless. It also gets left joins to pinned_threads_metadata, merchants and users, since those may be absent. Group_lists and thread_groups share one branch, with the foreign key built from the table name as table + "_group_id". User_lists inner-joins users and left-joins badges on users_best_badge, because a user may have no best badge. Keyword_lists inner-joins keywords and left-joins subscribed_keywords, since most keywords aren't subscribed. Countries and events use left joins, so a country with no list row and an event with no statistics still appear. The method's doc comment has to grow to name these joins.

I still need to check that every column name in these join conditions exists in the schema and that no joined table repeats a column the projections name without qualification. I also need to confirm ActivitiesUri.PINNED_THREADS resolves to "pinned_threads" in tableName. A test should call buildTableName for each newly covered table's URI and assert the exact join string. It should also check that an uncovered table still comes back unchanged, and that a pinned query with no metadata row still returns the thread.